The data-binding implementation classes tag their root views directly through the binding library's resource id, and several of them do not implement the generic setVariable entry point. They should register the root the standard way and answer setVariable calls correctly, so the bindings compile and behave like the other bindings.

Today the constructor of IncludeSubmissionStatusCardFetchingBindingImpl, like its siblings, calls root.setTag with R$id.dataBinding from androidx.databinding.library. That ties these hand-maintained classes to a resource class from the library that they should not need to reach into. The base ViewDataBinding already offers setRootTag, which does the same association, so I use that and drop the R$id import. The class also has no setVariable override, which the generic binding API relies on when a variable is set by id.

This card declares no variables, so its setVariable only reports true without acting. I keep that shape in every variable-free binding touched here, even though returning false for unknown ids would seem more natural, because the sibling no-variable bindings follow the same pattern. Bindings that do declare variables, such as dividerColor or tracingViewModel, compare the id against BR, call the setter, and return false otherwise. A test should check that DataBindingUtil.getBinding on the root returns this instance. It should also pin down what setVariable returns for each binding.